The show rows in ShowAdapter, and the show items in DetailAdapter, pass each post's image list to IconAdapter through a raw ArrayList cast. Any post whose list is not an ArrayList at runtime crashes with ClassCastException. The image grid should bind from whatever list the data holds.

Right now ShowAdapter builds a new IconAdapter on every bind by casting data.list to a raw ArrayList. The comment next to it admits this throws ClassCastException unless the list really is an ArrayList. DetailAdapter does the same with item.list. Nothing in these adapters guarantees which List implementation the model field holds, so the cast is a trap. I want to pass the list straight through instead of copying it into a new ArrayList at each call site. That means IconAdapter's constructor has to accept the declared type of data.list, probably a List. I still need to check that signature and anything inside IconAdapter that might rely on ArrayList-only methods.

With both casts gone, the java.util.ArrayList imports are unused in both files and can go. The stale comments go too. I keep only the note that a fresh IconAdapter is built per bind, because recycled rows still depend on that. A null list behaves the same as before, since casting null never threw, so IconAdapter's handling of null still needs a look. A test should bind a row whose list is an immutable or non-ArrayList List and confirm that no exception is thrown and the grid shows those images.